The VNPay QR payment screen has no way to check a scanned QR, create its transaction, or confirm it with the PIN through the payment view model. Without these steps a user who scans a VNPay QR cannot complete the payment.

PaymentViewModel already posts results into numbered response slots through repository.execute, but nothing covers the VNPay QR flow. The fragment builds an InvoiceRequest from the invoice id, authentication method and the password from the PIN screen, and it also builds a PaymentRequest for the scan. So the view model needs an entry point for each. I'll route one PaymentRequest by its createTransaction field. When it is true, the call goes to api.createVnpayQr and posts to responseSlot13. When it is false or null, the call goes to api.validateVnpayQr and posts to responseSlot12. A separate method sends the InvoiceRequest to api.confirmVnpayQr and posts to responseSlot14.

Keeping the check and the create on one method means the fragment resends the same request with the flag set once fees are known. It does not need to rebuild the request. A null createTransaction has to fall to the check branch, which the `== true` comparison handles. Each call starts with AnalyticsTracker.onRequestStart(), as the others do. Tests should pin that each branch hits the right endpoint and slot. It is still worth a look whether any existing observer already listens on slots 12 to 14.